The gifts group fragment of the party gift panel no longer builds against the current APIs it depends on. The gift send popup, the gift combo helper, the red packet dialog, the recharge navigator, the gifts view model and the panel host have all changed shape, and the fragment still calls them the old way. It has to compile again and behave as before. A tap on the coin area must still open recharge with scene 1038 for a single-target send and 1036 otherwise, with 134 as the sub-source. The count popup must still receive the gift number styles.

The fragment is written against method names and signatures that its neighbours no longer expose. It builds its count popup with `GiftSendPopup(activity)`, which passes a nullable activity. It keeps `giftIcons` as an untyped `SparseArray<Any>` and makes the selected combo through `GiftSendCombos.create`. It turns on currency refresh on the red packet dialog with a Java-style setter. It reads `isSingleSend` from the panel host as a property. It asks `GiftsGroupViewModel.getGiftList()` for the cached list. It assigns `giftSendPopup.giftNumStyle` directly. For recharge it calls `RechargeNavigator.showChargePage` with named arguments `scene` and `sourceDlgId`. Each of these is a mismatch with the current API, so the file does not compile.

The fix is to meet the current APIs rather than put back the old names as aliases. `GiftSendPopup` now exposes `setGiftList(List<Int>?)`, and the backpack fragment already feeds the number style through it. I'll do the same here with `it.giftNumStyle`, which is probably a `List<Int>`, though that needs a check. `RechargeNavigator.showChargePage` now takes `fromPage` and `subFromPage`, the same wording the pay code uses, so `localScene` goes to `fromPage` and 134 to `subFromPage`. The scene values stay as they are. The combo lookup becomes `GiftSendCombos.getGiftSendCombo(giftInfo, giftIcons)`. The icon cache gets the element type that helper expects, `SparseArray<GiftSendCombos.GiftSendCombo?>`. Nothing else writes to that array here. `isSingleSend()` becomes a call in both places. The dialog flag becomes the Kotlin property `needCurrencyRefresh = true`.

For the activity I'll use `requireActivity()` rather than a null check, matching the backpack fragment. The popup is lazy and only built from view-bound code, such as a click or a `giftDataLiveData` observer on `viewLifecycleOwner`. The fragment is attached at those points, so `requireActivity()` should not throw. The recharge call also runs from a click handler, so the same reasoning holds there. A null guard would hide a lifecycle bug rather than surface it.

The edge cases are small but worth holding onto. The single-send check still compares against `true`, so a missing host falls back to 1036. The no-coin alert still passes `false` when there is no host. On view creation the cached list still goes to `setupPagers` only when it is non-null and non-empty.

Other files move in step: the backpack fragment, `GiftSendPopup` and the pay manager. Any other caller of the old names probably needs the same sweep. A build of the module is the first check. Beyond that, a test should confirm that the coin tap reaches `showChargePage` with `fromPage` 1038 or 1036 and `subFromPage` 134. It should also confirm that the number-style list from `giftDataLiveData` ends up in the popup through `setGiftList`.